Tapping the first score card on the event prediction screen can crash when the event's list of previous events has emptied since the card was shown. Also, a refresh with no loaded event leaves the pull-to-refresh spinner running forever. Both should be handled gracefully.

The click listener on firstScoreCardView reads mEvent!!.previousEventsList[0] and relies on a comment saying the card is only visible when that list is non-empty, as decided in onResume. Visibility is only settled at onResume, though. If mEvent changes or its previousEventsList empties afterwards, the click throws on the !! or on index 0. I'll guard the click itself by checking that mEvent is not null and that the list is not empty, alongside the fragmentManager check. Recomputing visibility on every data update would also work, but it is more invasive, and the click would still be exposed to a race. Checking at the point of use is simplest.

In the refresh path, the early return when mEvent or its id is null never stops the spinner. I'll set mSwipeRefreshLayout?.isRefreshing to false before returning. The earlier return just above it probably needs a look too. Tests should cover clicking the card with an emptied list and refreshing with a null event.